On the far-transmission panel screen, the placeholder text over the panel area stays visible even after a board's panel data has loaded and the ports are drawn. In one of the load paths, the select-all checkbox also stays out of sync with the refreshed list. Separately, when a link covers several ports, their abbreviated names run together with no separator and are hard to read. The placeholder should go away once real panel items appear, the select-all state should match the list on every refresh, and the port names should be clearly separated.

Each path that fills itemList from the board's panel data list either shows the not-supported tip or calls itemList.addAll(beanList). None of them touches panelTextView, so the placeholder text stays on screen over real content. The fix is to hide panelTextView at each place where beanList is actually added: the two refresh callbacks and the path that takes the list from selectedBoard.getPanelDataList(). I hide it only in the success branch, so the not-supported branch keeps whatever showNotSupportTip does with the view. That probably relies on panelTextView, which I still need to check. Hiding it centrally inside notifyDataSetChanged handling would be wrong for the same reason. One of the refresh callbacks already calls updateSelectAllState(true), with a comment saying that true makes the checkbox reflect the new itemList. The second callback goes straight to panelAdapter.notifyDataSetChanged(), so I add the same call there, outside the if/else, so the checkbox also updates when the list ends up empty.

In the port-name builder, the code checks nameBuilder.length() > 0 and then appends an empty string, so the guard does nothing and the names get glued together. Appending ", " in both the upBean and downBean branches fixes this without a leading separator. A test should check that panelTextView is GONE after a successful load but not after an unsupported one. It should also check that two matching ifIndex values give "A, B" and one gives just "A".